Every activity that extends the shared base activity must supply its own page name, even though most just want their class name. Many activities also repeat the same helpers themselves: setting the title, showing the loading dialog with the default text, offering a retry prompt when loading fails, and wiring the title bar's back and home buttons. The base activity should provide these by default. It should keep the existing overridable page name, expose a public page-name accessor, and let subclasses register a retry callback. The goal is less repeated code and one consistent behaviour across screens.

Today `getPage()` in this base activity is abstract, so each subclass has to implement it, even when it only returns its own class name. The base already has `setTitle_5_0(title, title_r, rightVisibility)` and a `loadingDialog(String)` variant. There is no default-text loading call, no shared handling for a failed load, and no common wiring for the title bar buttons. Screens probably carry their own copies of these pieces. Moving them into the base removes that duplication.

I'll make `getPage()` concrete and have it return `getClass().getSimpleName()`, which keeps it overridable. I'll add a public `getPageName()` that delegates to it, so outside code such as trackers can read the name without seeing a protected method. `initTitle` just forwards to `setTitle_5_0`, so existing title logic stays in one place. `loadingDialog()` calls `loadingDialog("")`. I'm assuming the empty string makes the existing method fall back to its default message; that still needs a look. For load failures I'll add an `OnRefreshListener` interface with `onRefresh()`, a setter, and `openRefreshDialog()`. That method builds an `AlertDialog` using `R.string.loading_error`, `R.string.retry` and `R.string.cancel`. Retry calls the listener only when one is set, and cancel dismisses the dialog. A callback is a better fit than an abstract refresh hook, because many screens never reload and should not be made to implement one.

For the title bar, `initTitleBar` looks up `R.id.back` and `R.id.home` and attaches `this` as the click listener. Each lookup is null-checked, because layouts without those views must not crash. `clickButtomBar(View)` finishes on back. On home it starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and then finishes. It returns true when it handled the click, so a subclass's `onClick` can return early. The `activity` parameter of `initTitleBar` is unused; I keep it so existing call shapes still fit. The misspelled name `clickButtomBar` is kept as well, since callers probably already use it. I still need to confirm that `AlertDialog`, `DialogInterface`, `Intent`, `Activity` and `MainActivity` are imported, and that the string resources and view ids exist.

Subclasses that already define these members may now clash. For example, a private or differently typed `getPage` or `initTitle` would fail to compile, so those need checking. Tests should cover four things. First, `getPageName()` returns the simple class name unless `getPage` is overridden. Second, retry triggers the registered listener and does nothing when no listener is set. Third, back finishes the activity. Fourth, home clears to `MainActivity` and reports the click as handled, while other views return false.